The account summary model still speaks the language of body measurements and score ranges: getWidth, getHeight, getWeight, setMinValue, setMaxValue, setAverage. It actually holds a period's income, expense and total balance. Callers have to remember that "width" means income and "max" means expense. The interface and its implementation should use names that say what the values are.

Today ScoreModel implements IMeasurementModel with three RxProperty<Double> fields, minValue, maxValue and average. getWidth returns minValue, getHeight returns maxValue and getWeight returns average. The setters write the same fields under range-style names. In RevenueStatisticsPresenter, buildSummary sets the max from the entry with count 0 and the min from count 1. AccountHeaderItem then binds getHeight to the expense label and getWidth to the income label. So the mapping is correct, but it only holds because everyone knows the mismatch. I'll rename the interface methods to getIncome/getExpense/getTotal and setIncome/setExpense/setTotal, and update ScoreModel and its doc comment to match.

I'm leaving the private field names minValue, maxValue and average alone for now. They are internal, and the pairing stays income→minValue, expense→maxValue, total→average. Every caller has to move in step: the presenter, MyAccountActivity's buildDummyItems and its comment, and the header bindings. Any other implementer of IMeasurementModel still needs a look. Behaviour must not change. A test should check that setIncome, setExpense and setTotal each feed only their matching getter. It should also check that a count-0 rating lands in getExpense and a count-1 rating lands in getIncome.